The cache store exposes its string read under an unclear name, `getString2`, while the matching write is `putString`. Every caller in the app reads cached values through that odd name. We want reads to go through a plain `getString` so the API pairs cleanly with `putString` and callers are easier to follow. Behaviour must not change.

Every cache read in this fragment goes through JavaDBMgr.getInstance().getString2. That covers the grade_cache presence check in showExperience, the staminaLocalNotif day key, and the firstInWeek week value. Each caller treats the result as a nullable String: it checks for null, parses it as an int, or compares it against a day string. The matching write is putString, so the "2" suffix only makes the read harder to recognise. Renaming the read to getString makes the pair symmetric. I want a rename and not a new wrapper, because keeping both names would leave two ways to read the same data.

The rename has to reach every caller. That includes the invite, contact, rank, task, guide, user-store and notification classes and the other files in the project. Any reference that is missed will fail to compile. I still need to check whether JavaDBMgr already has a getString with the same (String, String) signature but different semantics. If it does, the old body has to take that name so callers keep the null-on-missing contract that the null checks here rely on. A test should confirm that a missing key still returns null and a stored value comes back unchanged.